ReminderActivity opens its "Investment_Settings" preferences everywhere with a bare 0 as the mode argument: in onCreate, in every save method from save to save8, and in every load method from load to load8. A reader has to know, or be told by a comment, that 0 means private mode. I'd like each of these calls to name the mode explicitly so the intent is clear without that knowledge. Stored settings must read exactly as before, and the same cleanup should apply to the other ReminderActivity classes that use this pattern.

Right now every access to the reminder settings in this class calls getSharedPreferences("Investment_Settings", 0). That covers the first-launch read in onCreate (first_launch with a default of true, check4 with a default of false), the eight save methods that each commit one boolean under check through check8, and the eight load methods that read those keys with a default of false. The code works, but the literal 0 explains nothing. In the other ReminderActivity classes that follow the same pattern, the authors felt they had to add comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE". That is a sign the number does not stand on its own.

The cause is simply a magic number in an API that has a named constant for it. MODE_PRIVATE is defined on Context, and Context.MODE_PRIVATE is 0, so swapping the name in does not change the value passed to the framework. Because ReminderActivity extends AppCompatActivity, and through it Context, I can use the unqualified MODE_PRIVATE. This matches the unqualified getSharedPreferences calls around it and keeps the lines short.

The code also suggests a bigger refactor. Sixteen near-identical save and load methods could become one helper that takes a key, and the preferences object could be fetched once. Separately, commit() runs synchronously on the UI thread, and one of the related classes already has a comment noting that. I am deliberately not doing any of that here. The point of this step is a mechanical, behaviour-neutral rename that can be checked at a glance. Mixing it with structural changes would make the review harder and would risk changing the order in which keys are written. The file name, the key names, the default values and the use of commit() all stay as they are.

Since the mode value is identical, nothing observable should change. The preferences file on existing installs is opened the same way, so already-saved checkbox states for check through check8 still load. The load methods still return false for missing keys, so on a first start every box stays unticked, as the javadoc on load8 says. The onCreate read of first_launch still defaults to true.

The same replacement belongs in the other ReminderActivity classes: their onCreate reads and their save methods currently pass 0 as well. Once MODE_PRIVATE is written out, the comments that only existed to explain the 0 become redundant. I'll drop "0 - for private mode" and trim the "Mode 0 is Context.MODE_PRIVATE" note down to its remaining point, that one file name is shared by every save and load in the class. Comments that say something else, such as the key-to-weekday mapping or the note about commit(), stay. Before finishing, I still need to search the project for any other getSharedPreferences call with a literal mode, so the cleanup is not left half done.

A test should pin down that behaviour is unchanged. Each save method followed by its matching load should round-trip both true and false for its own key. A fresh preferences file should make every load return false. A value written under a key before this change should still be read back afterwards from the same "Investment_Settings" file. Beyond that, a successful build is the main check, since the change only touches an argument expression.